Several local variables in the contact and SMS code have meaningless or awkward names, such as numbered intents, a bare "str" array and "olds_contactsList". Readers cannot tell what each one holds. They should be renamed to say what they carry, and behaviour must stay exactly the same.

After a contact is saved, ContactsAddActivity sends three broadcasts: "ContactsRefreshList", "SmsRefreshList" and "CallLogRefreshList". Their intents are named intent02, intent03 and intent04. The numbers suggest an order or a relationship that does not exist, and they hide that each intent refreshes a different list. I want names that match the action string, so I'll use contactsRefresh, smsRefresh and callLogRefresh. I'm doing the same cleanup in ContactsLoader, where the old list becomes oldContacts, and in ReadInboxRunnable, where str becomes popupFields.

This is a rename only. The action strings, the order of the broadcasts and the return value of true all stay the same, so receivers are unaffected. Nothing outside these methods uses the locals, so no other code needs to change. No new test is needed. Existing behaviour is enough: all three refresh broadcasts should still fire, in the same order, after a contact is saved.